The abo menu screen and its adapter hold local values that are assigned and then never read. These are a context lookup in the email-gathering coroutine, a URL string in the "Impressum" branch, and the item view in onBindViewHolder. They clutter the code and raise unused-variable warnings. They should go, with behaviour left unchanged.

In AboMenuFragment, the coroutine launched on Dispatchers.IO to gather email data calls ContextHolder.instance.getContext() into contextR. The block only uses resources from getAppResources() after that. The "Impressum" branch builds url from arguments?.getString("com.velrotor.reader.url.info"), but the page it opens comes from enrichInfoUrl(dk.velrotor.dfp.R.string.url_info_view). So url is dead, and probably left over from an older way of loading the info page. I could wire url back in, but that would change which page Impressum opens, and the current resource-based URL is evidently the intended one. Removal is the right call. In AboMenuAdaptor.onBindViewHolder, item duplicates holder.itemView, which the findViewById calls already use directly.

The one edge case is whether getContext() has a side effect, such as lazy setup, that later code relies on. I should still check that before deleting it. No test logic changes. A quick check that the email intent and the Impressum page still open correctly, and that list items still bind their icon and name, is enough.